Socket message handling needs a single shared way to read values out of parsed JSON. One read must fail on a missing or non-numeric value. Others must quietly give nothing when a field is absent or has the wrong shape, instead of crashing the message handler.

Right now CommonUtils3 only offers parseJsonObject, so callers such as the socket handler read fields directly, as in message.get("ct").asInt. That throws on anything unexpected. I want three helpers next to parseJsonObject. The strict int read simply delegates to Gson's getAsInt, so its failures stay the same as today. The lenient object read returns the object only when the element is non-null and isJsonObject. The lenient int read returns null for a null or non-primitive element, which also covers JsonNull. It also catches NumberFormatException, so a string like "abc" or a boolean gives null instead of an exception.

Tests should pin down these cases:
- A numeric string such as "12" still parses.
- A JsonNull and a JSON array give null from both lenient helpers.
- The strict helper keeps throwing when the element is missing or is not a number.

The handler call sites probably still need a look to decide which reads should become lenient.